Opening a sub-forum that has no thread types shows a broken header: its name, counts, description and post button don't appear. The header should be filled the same way for every forum, whether or not it defines thread types.

The forum display screen probably fills its header from the same code path that handles thread types. When a forum returns no types, that path likely returns early or skips the header, so the title, description and post button never get set. I need to find where that happens in ForumdisplayActivity. I want the header binding to run on its own whatever the type list holds, rather than adding a fake default type just to get through that path. The sub-forum fixture with fid 37 has no types, so it covers the case.

For the test, I'll extend the test that already opens sub-forum 37 from its parent. I'll take the intent the parent starts and build a ForumdisplayActivity from it. The data loads asynchronously, so I'll wait until forum_title reads "诡计考据". Then I'll check that forum_desc reads "密室与不在场证明的考据" and that post_btn is VISIBLE. This needs a TextView import.